The stream-reading helpers in Misc (getString, getInt, getLong, getFloat, getDouble) depend on a private, hand-written read loop to fill their buffers. That is extra code to maintain and review for a job the standard library already does. I want these readers to keep their current behaviour with less custom code: they read exactly the requested bytes, throw at the end of the stream, and use the same byte order the matching writers produce.

Today every reader funnels through a private getBytes, which loops on in.read until len bytes are filled and throws an IOException with "unexpected end of stream" if read returns -1. The numeric readers then decode that buffer with extractInt, extractLong, extractFloat or extractDouble at offset 0. The loop itself is correct. It just duplicates what DataInputStream.readFully, readInt, readLong, readFloat and readDouble already do. I plan to wrap the incoming stream in a fresh DataInputStream on each call and drop getBytes entirely. Creating a new wrapper per call is fine because DataInputStream does no buffering of its own, so it never consumes bytes past the ones it decodes. The caller's stream position stays exact across consecutive calls.

The main risk is byte order. DataInputStream is big-endian. The extract helpers and the xToBytes writers probably are too, but I still need to confirm that before relying on it. I will add a comment saying these readers mirror the xToBytes writers. Running out of data now throws EOFException, which is still an IOException, so the signatures don't change. The message text does change, though, so any caller or test that matches on "unexpected end of stream" needs a look. Tests should round-trip values, including negative numbers, NaN and infinities, through xToBytes and the readers. They should also feed a stream that delivers data in short chunks and check that a truncated stream throws.